The one-button hint dialog goes blank after the activity is recreated, for example when the screen rotates. This happens with the "food not found" prompt after a search. The message and button label should come back exactly as they were shown before the recreation.

Right now the static factory hands the text to the new instance through setContent and setBtnTxt, and stores the listener, all as plain fields. When the system recreates the activity, the fragment manager builds a fresh SingleChoiceFragment through its no-arg constructor. Those fields are then null, so onCreateView shows "" for the content and probably an empty or default button label. Fragment arguments survive that rebuild, so I'll put both strings into a Bundle in the factory and read them back in onCreateView. I'll keep the current field values as the fallback, so any caller that sets the fields without arguments keeps working. Saving the strings in onSaveInstanceState would also work, but it needs more code and is less natural for values fixed at creation.

The click listener still can't survive recreation this way. That needs a separate look at how callers wire it up again. The test should drive the search flow until the hint contains the searched term, call controller.recreate(), and then check that the rebuilt fragment's common_content_id still shows that term.